The three headings in the privacy agreement dialog ("现向您做如下说明", the permission notice, and the choice-rights sentence) are styled through objects whose names suggest click handlers. They should read as styling for those clauses and render as darker headings so users can spot the key sections.

PrivacyAgreementSpanBuilder passes three styling objects to appendStyled: PrivacyHintSpanClick, PermissionNoticeSpanClick and PermissionSettingSpanClick. The names say these are click spans, yet appendStyled only treats them as style callbacks. Anyone reading the builder is misled about what the text does. I am adding ExplainClause, PermissionClause and ChoiceClause. Each is a (SpanBuilder) -> Unit that calls a shared private styleHeading, which sets the text color to #FF222222, darker than the body text. I am keeping three separate objects rather than one shared one. That keeps each call site readable and lets one heading diverge later without touching the others.

The body text and the "\n" spacing stay the same. Only the three style arguments change. I still need to search the project for remaining references to the old *SpanClick objects before deleting them, because something might rely on click behaviour. A test should check that each of the three heading ranges gets the heading color and the surrounding text does not.